Community videos in the feed misbehave in two ways. The raw response is stored depending on the wrong object, so it isn't kept when no community-video listener is registered. Also, items whose type is "loop" in a different letter case are treated as clickable posts instead of loops. Both should be fixed.

In the community-videos response handler, statusForCommunityVideos is set to COMPLETED first. After that, `response = responseObj` runs only when communityVideosApiService is null. The stored response exists as a fallback for when nobody is listening, so the check should be on feedCommunityVideoListener. The service being null has nothing to do with whether someone will consume the result. It is probably non-null whenever this callback fires, which means the response is probably never stored today.

The second bug is in item classification. The outer filter already compares the type against LOOP and CLICKABLE_POST while ignoring case. The inner choice between them uses a case-sensitive equals, so a type like "Loop" gets past the filter and is then labelled CLICKABLE_POST. Making both comparisons ignore case keeps them consistent.

Tests should cover two things. With a null listener, the response must be kept. A mixed-case loop type must map to ExploreVideoType.LOOP.